The native ad source does not compile because its initializer tries to exit early when ads are disabled. It needs to build again, while still building no ad spaces or fetchers when disabled, so prefetchAll and canShowAd never reach a fetcher.

The initializer of NativeAdSource starts with `if (!enabled) return`. Kotlin does not allow a bare `return` inside an `init` block, so the class fails to compile. The intent is clear from the comment: when disabled, skip building the ad spaces from config?.adSpaceList and skip putting an AdSpaceFetcher into `fetchers` for each entry in `configs`. When enabled, setup should run as before.

The obvious alternative is to flip the check and wrap the whole body in `if (enabled) { ... }`. That would reindent the entire block and bury the early-exit intent. I would rather wrap the body in `run init@{ ... }` and use `return@init`, which leaves the body untouched. I still need to check that `enabled` is initialized before this `init` runs, since Kotlin runs property initializers and init blocks in declaration order. A test should construct the class with ads disabled and confirm `fetchers` stays empty. It should also construct it with ads enabled and a config with spaces, and confirm one fetcher per space id.